The one-day cache lifetime for cached API responses is hard-coded as the literal 86400 in many view models and views, including the art college artist detail request. The lifetime should be defined once and shared, so it stays consistent and can be tuned in one place.

Right now ArtCollegeArtistDetailViewModel builds its queryCollegeArtistDetail request with CacheMode.FIRSTCACHE and passes 86400L straight to setCacheTime. The same literal is repeated across the job, major, college and live requests. One of them even writes it as 86400l with a lowercase suffix. Every request means the same thing, a one-day cache, but nothing ties those values together. Changing the policy would mean hunting down each copy and hoping none is missed. So I want a single shared value, CACHE_TIME, on AppConstants in the constant package, and every call site should refer to it.

I am putting it in AppConstants rather than AppConfig2. AppConfig2 appears to hold API version markers, and a cache duration doesn't fit there. For this file the edit is just the import plus swapping the literal. The constant has to keep the value 86400 and stay a long, so setCacheTime gets the same value it gets today. The FIRSTCACHE mode and the request data do not change. The other call sites need the same substitution, and a grep for 86400 afterwards should come back empty. A small test could check that AppConstants.CACHE_TIME equals 86400L.